When the dynamic library list cannot be fetched, for example because the backend is down or returns an error, a download sync started through DynLoader.toggleDownload still tells its DynDownloadListener that it succeeded. Callers then believe the libraries are in sync when nothing was retrieved. A sync that never obtains a remote list should report failure through onDynDownloadFailure.

At the end of its run, DynSyncTask decides which callback to fire by looking only at failedList. A null or empty list counts as success. When the remote fetch fails, nothing gets attempted and failedList stays null or empty, so the listener gets onDynDownloadSuccess. The existing comment even admits that a run whose remote fetch failed reports success. The cause is that the decision ignores whether remoteList was obtained. I want to keep treating null or empty failedList as success when a list was fetched, and add the requirement that remoteList is non-null. I am not adding a separate failure path earlier in the task, because this keeps one place for the callback choice and keeps the notifyOnMain posting as it is. I also update the comment.

The test should pin this down with a local HTTP server that answers every request with 503. It points the dynloader.base.url property at that server, confirms the agreement, and enables the dynloader_switch. It then calls toggleDownload and waits on a queue for the callback. It asserts that the callback arrives within the timeout and that it is the failure callback. Afterwards it restores the property and stops the server.